Our checked-in `_ViewBinding` classes, such as the one for BaseHomeActivity, still use the old Butter Knife shape. The constructor takes `(T target, Finder finder, Object source)` and looks views up through `Finder`. The Butter Knife version we are moving to no longer provides that shape, so these bindings need to match its `(target, View source)` form so that binding keeps working.

Today `BaseHomeActivity_ViewBinding` takes a `Finder` and an untyped `Object source`. It calls `finder.findRequiredViewAsType` for `recentSearchesView` and `homeMapView`, and each call passes a field description for the error. The newer Butter Knife binds through a constructor that takes a `View` and uses the static `Utils` helpers. Because `Finder` no longer fits, the constructor signature has to become `(T target, View source)`. The lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The imports change from `Finder` to `View` and `Utils`.

I could try to keep the `Finder` overload alongside the new one. The library, though, probably only looks up the new shape, so a second overload would just be dead weight. Subclasses have to follow: `HomeActivity_ViewBinding` calls `super(target, finder, source)` and needs to drop `finder`. The other bindings (HomeMapView, CombinedSearchesView, Favorites, AdSquare, fragments) need the same conversion. The required-view behaviour should stay the same, with a missing id or wrong type still throwing.

A test should bind HomeActivity against its layout and check that all three fields are non-null. It should also confirm that a layout missing `home_map_view` fails at bind time.